The map and media-name screens are switched by bare numbers such as 1801, 1802, 1803, 1804 and 1805. These are scattered across fragments, adapters and the map activity. They are hard to read and easy to get wrong, because a typo in one caller silently shows the wrong map. Each mode should have one shared, named definition.

Right now the inspection-table media fragment launches MapsActivity with "SERVICE_MODE" set to the literal 1804. MapsActivity picks its branch by comparing against that same literal, and the branch draws markers from Session.getInspectionTableRow()'s images. The inspection screens use 1801 and work orders use 1802 and 1805. The rename dialog is driven by 1803 through "MEDIA_MODE". YottaConstants already holds ANONYMOUS_MEDIA_MAP, so it is the natural place for the rest. Every sender and receiver moves to the same named constants, and the values stay as they are so the Intent and Bundle contract does not change. I'd rather do that than add an enum, which would mean changing how the extras are written and read.

This fragment only needs the import and the INSPECTION_TABLE_MODE reference. MapQuestionView, InspectionMediaFragment, SetMediaNameFragment, both grid adapters and every branch in MapsActivity need the matching updates. A test should check that each named constant keeps the same number as before, 1804 in this fragment's case. It should also check that opening the table map still plots the table row's images.